The splash countdown in SplashFragment goes through project-specific reactive wrappers (RxObservable, RxObserver, RxDisposable). Other screens, such as the map timer and the share image capture, are being moved off their own wrapper types too. The splash timer should use the standard RxJava 3 types directly and keep its behaviour. The 3-2-1-0 label, main-thread delivery, stopping with the fragment's lifecycle and cancellation from onDestroy must all stay as they are. One reactive vocabulary is easier to maintain.

Today the splash countdown builds an RxObservable.intervalRange(0L, totalTime + 1, 0, 1, TimeUnit.SECONDS). It passes that through .to(LifecycleBinder.bind(this)) and subscribes with an anonymous RxObserver<Long>. The onSubscribe callback stores an RxDisposable in the disposable field so onDestroy can cancel the timer. The wrapper types duplicate RxJava's Observable, Observer and Disposable. LifecycleBinder.bind is now written against RxJava 3: it returns an ObservableConverter that observes on AndroidSchedulers.mainThread() and disposes when the owner reaches ON_DESTROY. So the fragment has to hand it a real io.reactivex.rxjava3 Observable and subscribe with a real Observer.

I am swapping the three imports, retyping the field to Disposable?, and changing the factory and observer types. I am not adding a new layer of my own. The method names already match (intervalRange, onSubscribe, onNext and the others), so the call site barely changes. The callback bodies stay as they are. Because the wrapper was typed RxObserver<Long>, the override signatures probably still line up, but onNext, onError and onComplete need a check against the Observer interface. The binder disposes silently if the fragment is already destroyed at subscribe time, so no callbacks after onSubscribe should fire then. Remaining uses of the old wrapper packages elsewhere in the project still need a look. A test should pin down that four ticks arrive on the main thread, that completion runs once, and that destroying the fragment stops further ticks.